The farm base and area tests open the address and location pickers by tapping a form row picked by its child index. If rows are reordered or inserted, the test taps the wrong field. These tests should instead find the field the way a user does, by the label shown on screen.

Right now the add-base test taps fields.getChildAt(2) to open the map picker, and the add-area test taps areaFields.getChildAt(2). Neither index says which field is meant. A row added above either one would make the test tap a different row and then fail inside pickOnMap, far from the real cause. The other tests in the suite are moving to a tapField helper that takes the layout and the visible label, such as "基地地址" and "区域位置" here. Using it ties each tap to what a user reads. I am using the same helper rather than a local lookup so all the forms stay consistent.

The typed fields still use getChildAt for now. I'm leaving those alone because only the taps are changing. The label has to match the on-screen text exactly; one test elsewhere passes "计划类型:" with the colon. The tests should still show a new farm row and a new farmarea row after saving.